The comment above the "TK Nông trại" line in the crop info menu item calls the player's balance array `money[1]`. The field actually read there is `coins[1]`. The comment should name the real field so readers aren't sent looking for an array that doesn't exist.

When `CropInfoMenuItem` builds its info lines for a crop, it adds price, income and the farm account balance. The balance line reads `GameMidlet.player.coins[1]`, but the comment above it says `money[1]`. That mismatch probably comes from the player's currency array being renamed to `coins` while this comment was left behind. Anyone grepping for `money` or trusting the comment would look for the wrong thing.

The fix is to correct the comment so it names `coins[1]` and still says it is the balance shown under the farm account label. The code doesn't change, so behaviour stays the same and there is nothing for a test to pin down beyond it still compiling. Other files may carry similar stale `money` references in comments or documentation. Those still need a search, but that is separate from this line.